Callers of the menu view model interface can't do several things the menu screen needs. They can't observe a dismiss event or report an address change. They can't ask whether the cart has items or whether checkout is visible, can't show an offer snackbar, can't toggle offline mode, and can't request a reload. Updating an item with details also forces them to pass the SRP flag every time. The interface should expose these, and the flag should default to not-from-SRP.

Right now MenuFragmentViewModel ends with getPopBackEvent(). It has no way to signal a dismiss, react to an address change, or query cart and checkout state. It also can't drive an offer snackbar, set offline mode, or trigger a reload. Fragment code that needs these probably has to reach into the implementation or go without. I'm adding getDismissEvent() returning LiveData<Void>, onAddressChanged(), hasCartItems(), showOfferSnackBar(offerSnackBarData), setOfflineMode(set), isCheckoutVisible() and onReloadRequested(). I'm keeping them on the interface, not casting to MenuFragmentViewModelImpl, so callers stay decoupled. For updateItemWithDetails I'm giving fromSRP a default of false. Most call sites are probably not from search results, and this leaves existing explicit callers valid.

MenuFragmentViewModelImpl is being reworked alongside this. Its fabLiveData and menuLiveData become non-nullable. Tracking moves to the new MenuCartHelper helpers and the renamed curator fields. I still need to check that the impl implements every new member. Kotlin only lets the override omit the default value; the override still has to declare the fromSRP parameter. Tests should check that a call without fromSRP behaves like passing false. They should also check that hasCartItems() and isCheckoutVisible() reflect the cart state.